The OTP email code screen's view model starts its work (sending, resending and validating codes) through an odd mixed-in type, `y_2`, imported from the lifecycle package. Its meaning is unclear, and the same pattern appears in the phone OTP and email entry view models. Coroutines started by these screens should follow the standard Android ViewModel lifecycle, so that work stops when the screen's view model is cleared. The public functions should still return a Job and keep their current behaviour.

Today `OtpCodeEmailViewModel` extends `BaseViewModel<OtpViewModel>` and also implements `y_2` and `IdentityProviderValidation`. Its bare `launch` calls in `sendEmailCode`, `sendOtpEmail` and `validateOtpCode` resolve against whatever scope `y_2` supplies. The name is unclear, and from this class alone I cannot tell how that scope is cancelled or which dispatcher it uses. That makes the lifecycle of these requests hard to reason about. The other OTP and authentication view models use the same pattern.

I will drop `y_2` from the supertypes and its import, and prefix each launch with `viewModelScope`. This ties the jobs to the ViewModel's clear and lets the functions keep returning a Job. I could have put a `CoroutineScope` on `BaseViewModel`, but `viewModelScope` already exists and is the idiomatic choice. `sendOtpEmail` is still started as its own coroutine from inside `sendEmailCode`, so the comment that `sendEmailCode` returns before the request finishes stays true. The early Timeout branch on resend when the provider is unavailable is unchanged. The phone and authentication email view models get the same treatment. `OtpEmailViewModel` also moves from `model` to `viewState` and uses the renamed state classes and `validateEmail`.

Tests need a look. `viewModelScope` runs on `Dispatchers.Main`, so unit tests probably need a Main dispatcher override to drive these coroutines. A test should check that `validateOtpCode` with a blank challenge still logs before resetting state. It should also check that a resend with the provider unavailable leads to Timeout without calling the send use case.